The ViewPager page-change listener in the output view fragment uses meaningless parameter names (i, v, i1). A reader can't tell which argument is the position, offset or state. Rename them to match the callback contract so the listener reads clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in initClick names its parameters i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected uses its argument: it stores it in mCurrentPosition and calls setPosition. With a bare i, the comments about positions 0 and 1 sit next to an unnamed int, and nothing says it is a page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, the roles the ViewPager callback passes in. This matches the readability work going on in the neighbouring fragments, where names like split and mixCh become found and fragment.

This is a pure rename with no change in behaviour. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. onPageSelected still assigns mCurrentPosition and calls setPosition with it. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed beyond a build and a quick swipe between the two tabs to confirm the highlight still follows the page.